MainActivity, and other screens and fragments with it, are written against short, unclear support-library names: a base class `b_2`, types like `a0`, and calls like `j().a()`, `b(...)` and `d()`. The code is hard to read and maintain. It should use the standard, readable support-library API, and first launch should still show the levels list.

Today MainActivity extends `android.support.v7.app.b_2`. On first creation, when `savedInstanceState` is null, it gets an `a0` transaction from `j().a()`, calls `b(R.id.fragment_container, new LevelsListFragment())`, then `d()`. From how they are used, these probably mean the support fragment manager, begin transaction, add and commit. Nobody can read or check that from the names. I'll extend `AppCompatActivity` and write the same steps with `getSupportFragmentManager().beginTransaction()`, `add` and `commit`. The guard on saved state stays as it is, so a restore doesn't add a second fragment.

This only works if the other classes move at the same time. `LevelsListFragment` has to become a support `Fragment`, so `g()`, `v()`, `R0` and `S` map to `getActivity()`, `getResources()`, `startActivity` and `onCreateView`. NotificationListActivity needs the same change to its base class and transaction. Other files that use these names still need a look. In the test, the fragment is now held by the support manager, so it has to call `getSupportFragmentManager()`. It should check that first launch puts a `LevelsListFragment` in `fragment_container`.